The shared UI and utility code this payment-upload screen depends on has been moved to a Kotlin-style API. ItemView now exposes its text through getValue(), image compression and phone-number checks are extension functions, and ItemPhotoAdapter takes different constructor arguments. As a result the screen no longer compiles against these helpers. It needs to use the new forms while behaving exactly as before: one photo per remittance item, photos compressed after capture or album pick, and the same checks in the same order (photo, payer name, phone number) before upload and submission.

Right now the screen builds one ItemPhotoAdapter per remittance item and hands it to the item through setAdapter, passing maxCount = 1 and an ItemPhotoListener named listener. Camera and album results go through a free compress(file, context) function. The upload click branch matches on a fully qualified com.pelralia.aucma.R.id.uploadTv. It reads the payer name and phone number through ItemView's value property and checks the phone with a free isPhone(...) call. All of these calls assume the old shapes of the shared helpers, and those helpers have changed, so every one of these call sites has to follow.

I'll keep each fix as narrow as I can. The item's adapter becomes a plain property assignment. The adapter is still collected into adapterList through the same also block, so request codes and adapter indices keep lining up. The listener argument is now named photoListener. I drop the maxCount argument because the new constructor probably no longer takes it. I still need to confirm that the adapter's default limit is one photo, because submit reads only list[0] and the comment promises at most one photo per item. If the default is higher, the limit has to be set some other way. Compression becomes it.compress(this) and File(this).compress(this@NewUploadPayMsgActivity). Inside the apply block, this is the path string, so the activity still has to be named with the label. The phone check becomes getValue().isPhone().

For ItemView I switch to getValue() and not the value property. The other screens make the same change, for example AddAfterSaleActivity and AfterSaleEvaluateActivity, so the view probably now exposes a function and not a property. The setters are different. Things like showTextStr and TitleLayoutView's title and rightStr elsewhere become property assignments. I'll follow whatever each helper now offers and won't force one style on all of them. For R.id.uploadTv, I need to check that the R imported in this file resolves to the app's own resource class. Otherwise the short form would match a different id or fail to compile.

Behaviour in the edge cases has to stay as it is. If picFile is null or compress returns null, a Photo with a null path is still added. The album branch still throws when the Intent or URI is missing. getValue()!! on the name and phone is only reached after the emptiness check and isPhone have passed. I also have to confirm that isPhone as an extension accepts a nullable receiver in the same way the free function accepted a nullable argument, because getValue() may return null.

A test, or at least a manual pass, should cover these points. An empty payer name shows 请输入打款人 before any upload starts. An invalid phone number blocks the upload. Each item accepts only one photo. Camera and album picks both produce compressed local files. The submitted Param still carries the name and phone that were entered, paired with the remitInfos positions by adapter index.